When the audio service has moved on to a different lesson (for example via the notification's next button) and is paused, returning to the video screen and pressing play resumes the lesson the screen originally handed over. It should resume the lesson the service actually has loaded.

When the screen comes back and the service is paused, the code takes its position from AudioService.mediaPlayer and seeks the video view to it. It also moves currentScoId and the title over to AudioService.playData.mCurrentScorm. But the video view keeps whatever URI it was given before, so pressing play starts the old item at the new item's position. The resume path is also gated on pendingScoId, which still holds the old id, so it would not treat the service's item as the one to resume.

In the paused branch I'll set the video URI from getPlayUrl on the service's current scorm before seeking. After currentScoId is updated, I'll copy it into pendingScoId. The playing branch already seeks and starts, so it needs no change there.

Tests should cover two cases, each time returning to the app and pressing play, accepting the mobile-data prompt:
- next is pressed in the notification: the video view loads sco02, and play resumes sco02.
- the service is paused on its own item: play resumes sco01.